The player test does not cover opening a related film from inside the player. A user who taps a related title should see that film take over the player: its title in the top bar and the previous film's title gone from there. The user should also be able to like it and to download it, with both actions saved for that film in the database. The test should pin this down. Today it cannot even reach the sheets that appear over the player, such as the quality picker opened by Download, so this path goes unchecked.

The test currently looks for semantics nodes through a single root. `node` finds the `RootForTest` under `activity.window.decorView` and returns the first node whose Text matches. `until` idles the main looper in 10 ms steps and sleeps briefly between checks until the condition holds. That is enough for the existing checks on position and watch state. It does not reach anything shown in a separate window, though. The quality choices that appear after tapping Download live in a sheet, and a sheet has its own window and its own compose root, so "360p" would never be found under the activity's decor view.

There is a second problem. Robolectric never draws, and Compose lays some changes out only during a draw. After a related film opens, the tree can still report stale text or stale bounds. So `until` should measure and lay out every root at each step before it checks the condition, the way the compose test rule does, using `measureAndLayoutForTest`. That call needs an opt-in to `ExperimentalComposeUiApi`.

To collect every root, I can read `WindowManagerGlobal`'s `mViews` list by reflection and run the existing `find` over each view to pull out its `RootForTest`. Robolectric exposes this class, and the reflection stays inside the test. I considered adding the compose test rule instead, but that would restructure the whole test, and this test drives ExoPlayer's real thread with its own looper idling. The narrower change fits better. If a window holds no compose root, `mapNotNull` drops it.

The new check also needs more than the first match. After a related film opens, both titles can be on screen, for instance in the related list and in the top bar. I'll add `nodes(text)`, which returns every match across all roots, and keep `node` as its first element so `has` and `click` still work. To decide whether a title is in the top bar, I'll look for a match whose `boundsInRoot.top` is below 100. The test condition then requires the new film's title in the top bar and the old one absent from it. The 100 px threshold is a heuristic, and if the layout changes it may need tuning.

The new assertions tap "Qeshqer kechisi tunugun" and wait for the top-bar swap. Then they tap Like and expect `liked` on "qsYesterday" in the dao. Then they tap Download and "360p" and expect `downloadState` to become 1. Together these show that the related film is stored when it opens: liking it and downloading it only work if its row exists in the database.